The template screen's options block still types its prompt, tier, catalog and consent parameters with our home-grown StateHolder wrapper. The rest of the screen is moving to Compose's own state types, so OptionsBlock has to accept those. Read-only inputs should be typed as read-only state.

OptionsBlock takes prompt, tier, catalog and consent as StateHolder and passes them straight into PhotoFormContent. That constructor now wants MutableState for the title, selected option and expanded flag, and State for the options map. The selection composable now remembers its tier, prompt and consent values as MutableState and collects flows as State. So the StateHolder parameter types no longer line up with either the caller or the callee. Swapping StateHolder for a different wrapper would just move the mismatch somewhere else.

I type prompt, tier and consent as MutableState because PhotoFormContent writes to them. Catalog becomes State, since it comes from collected state and is only read. I also import both runtime types. The constructor keeps its parameter order, so call sites only need their argument types to match. A compile of the selection screen and a check that typing in the prompt, picking a tier and toggling consent still update the shared states would cover this.